The time picker host's composable content is hard to follow. Its composer calls, callback types and return types go by short, unclear names such as `o_2`, `p_2`, `a_2` and `d0_2`, with methods like `r()`, `y()`, `U()`, `k()`, `f()`, `K()` and `J()`. Nobody can tell at a glance what a call does. Its sibling picker and report files are being moved to the standard Compose runtime and Kotlin function vocabulary. This class should read the same way so the pickers can be maintained together. Its behaviour must stay exactly as it is now.

Today the content method takes an `o_2` composer and a changed mask. When `(i & 3) == 2` and `composer.r()` holds, it calls `composer.y()`. Otherwise it draws the dialog while the host is visible. For the dialog it opens a group with `U(5004770)` and checks `k(host)`. It reads a cached value with `f()`, and when the check is true or the cache equals `o_2.a.a()`, it builds a lambda and stores it with `K()`. It closes the group with `J()`. It does this twice: once for a dismiss lambda typed as `oc.a_2`, and once for a confirm lambda typed as `p_2`. Both are then handed to `ReportTimePickerDialog`. The two static helpers, `hideAndDismiss` and `hideAndConfirm`, return `d0_2` and hide the host before they call the listener.

The problem is readability, not behaviour. These names say nothing, while the operations are the ordinary Compose skip and remember pattern. The other picker host, `ViolationContent` and the report screen are moving to the same vocabulary. I want this class to match them: `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, plus `Function0`, `Function2` and `Unit`.

I am doing a strict one-to-one renaming rather than restructuring, even though the code hints at simplifications. For example, the two replace groups could be folded into one, or the lambdas could skip caching. But the group key 5004770, the order of the groups and the cache sentinel check all affect how the composer matches slots. Changing them risks changing recomposition behaviour, so I leave them alone. The `y_2.P()`/`y_2.Y(...)` tracing calls and the `o_2.a.a()` empty-value check also stay as they are for now. They can be renamed in a later pass once their meaning is confirmed.

One detail needs a check. The helpers and `invoke` still return `d0_2.a` while the helpers' declared return type becomes `Unit`. That only compiles if `d0_2` is assignable to `Unit`, which is probably the case given how it is used everywhere as the unit value, but I need to verify it. Likewise, `invoke` will now cast its first argument to `Composer`. Every caller must actually pass an object of that type, or the cast fails at runtime.

Other code has to agree with this. `ReportTimePickerDialogKt.ReportTimePickerDialog` receives the dismiss and confirm lambdas and the composer, and its parameter types still need a look. They must accept `Function0`, `Function2` and `Composer`, and the parallel changes elsewhere probably handle that. The sheet host content is being renamed the same way, so the two should stay symmetric. The comment about rebuilding "only when composer.k(host) is true" now names a method that no longer appears here. I should update it to say `changedInstance` so it doesn't mislead.

Tests should pin down behaviour that must not change. Dismissing hides the host before the listener runs, so a listener that calls show again leaves the dialog open. Confirming reports the hour and minute the dialog passes in, not the initial values from show, and it also hides first. A cached lambda reused across recompositions still reaches the latest `onConfirm` set on the host. Finally, when the changed mask is 2 and the composer is skipping, nothing is emitted and the content is skipped to the group end.